Several test classes each carry their own private copy of a helper that waits for the app to start an activity, and the copies differ slightly. Tests that wait for a named screen or just the next one should share one helper with a single, consistent behaviour.

Right now ChatTest and PushTest each define a started(cls) that drains pending starts with generateSequence over nextStarted() until one matches the class name. ProfileTest and CouponTest define their own started(cls) that takes one start per check and accepts it only if it matches. A mismatched start is dropped, so these skip too, just one start per wait pass. SignInTest and RegisterTest each have a no-argument started() that returns whatever start comes next. I'll put both forms in AppTest next to nextStarted() and delete the private copies.

For the class form I'm keeping the drain-until-match behaviour. Starts that don't match are consumed and lost, which matches what all four copies already do. In that form I'll assign i directly from firstOrNull instead of using ?.let. It works out the same. RegisterTest then no longer needs its Intent import. The other files probably still use Intent, so I'll check before removing more imports. No new test is needed. The existing Chat, Push, Profile, Coupon, SignIn and Register tests should pass unchanged against the shared helpers.